The pairing card still refers to the old lowercase colour names `fidelyRed` and `fidelyInk`. The UI is being split into separate module files that share one set of capitalised palette names such as `FidelyRed`, `FidelyInk` and `FidelyMuted`. This card should use the shared names so it keeps compiling and matches the other screens.

At present `PairingCardContent` colours the "Codigo listo" label with `fidelyRed` and the invite code with `fidelyInk`. The new home and chat module files already use capitalised names such as `FidelyRed` and `FidelyMuted`. That suggests the palette now lives under those names in shared UI code. If so, the old lowercase references probably no longer resolve. I need to check where the palette is now declared and whether anything still defines the lowercase forms.

The fix is to rename the two references. I will not add lowercase aliases, because keeping two names for one colour would bring back the inconsistency the split is meant to remove. The text, font sizes, weights and monospace code font stay exactly as they are, and so does the QR bitmap built by `generateQrBitmap` below. The main check is that the project compiles. A UI test could also confirm the card still shows "Codigo listo" together with the invite code.